The deserializers for our packages cast every nullable nested element back to its own type after decoding it, even though the serializer passed in already fixes that type. We want these casts gone, so the decoding reads cleanly and a mismatched serializer is caught by the compiler instead of by a cast at runtime.

In BusinessPackageV2, field 1 is read through decodeNullableSerializableElement with CustomPackage.Serializer.INSTANCE in two places: the decodeSequentially() branch, which passes null as the previous value, and the indexed loop, which passes readCustom. Both results are cast to CustomPackage. The call is probably typed by the serializer argument, so the cast adds nothing. Worse, it would quietly accept a wrong serializer until runtime. I still need to check the decoder's signature to confirm that inference gives CustomPackage here. I prefer dropping the casts over suppressing warnings or keeping them, because then the types do the checking.

Behaviour should not change. A null result stays null, the previous value is still passed along when field 1 repeats, and the mask bits (3 in sequential mode, |= 2 in the loop) are untouched. The same cleanup is due in BusinessPackage, ImportOriginVideoPackage, VideoPreviewInfoPackage and VideoClipDetailPackage. Tests should round-trip a null and a non-null custom in both decoding modes, and feed field 1 twice in indexed mode.